When I pull down to refresh the score details list after loading more pages, the page counter keeps its old value. The next pull-up then fetches the wrong page. A refresh should restart paging from the first page. The listener should also use the library's readable refresh callbacks.

Right now `ScoreRefreshListener` implements an interface named `k` with two callbacks, `a` and `b`. It is unclear from those names which one is pull-down and which is pull-up, and only the comments tell them apart. On pull-down, `a` clears `activity.records`, calls `requestFirstPage` and starts a `ScoreLoadTask`, but it never touches `pageIndex`. Pull-up increments `pageIndex` before requesting, so the value names the page being loaded. After a few pull-ups and then a refresh, `pageIndex` is still high, and the next pull-up skips ahead. I'll set `pageIndex = 1` in the pull-down path so the first page and the counter agree. That way the next pull-up requests page 2.

`ConsumeRecordRefreshListener` is switching to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, so I'll do the same here. Keeping two styles of listener would be confusing, and the descriptive names make the intent obvious. The rest of the pull-up body stays the same.

The place that registers this listener on the list view probably needs a look, to confirm it accepts `OnRefreshListener2`. A test should do two pull-ups, then a pull-down, and then check two things: `pageIndex` is 1, and the following pull-up requests page 2 without duplicated records.